Coroutine launches from view models in CategorySuggestAction and many sibling classes go through unclear helper calls, bb.n_2.j0 with androidx.activity.l_2.u. A reader can't tell what scope, context or start mode is used. These sites should read as plain, self-explanatory launches on each view model's own scope.

In CategorySuggestAction, the logging coroutine SendLogSuggestCategoryContinuation starts through bb.n_2.j0(androidx.activity.l_2.u(logViewModel), null, 0, ..., 3). From how the call is shaped, l_2.u probably yields the view model's coroutine scope. j0 probably acts as the default-argument form of launch: the null context, the 0 start value and the trailing 3 look like a default-parameter mask. That is an inference, so I need to confirm j0 and u before relying on it. If it holds, the clear replacement is BuildersKt.launch on ViewModelKt.getViewModelScope(logViewModel) with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the defaults written out explicitly.

The ordering matters and must stay the same. The search text is read before the launch, and hasSubmittedSearch is set after it. A DEFAULT start on viewModelScope's Dispatchers.Main.immediate runs the body at once when launched from the main thread, so the coroutine body can start before the flag is set. The same rewrite applies to the other call sites that use this pattern, such as the sort handlers, the history deletions and the paging listener, each with its own imports. A test should check that SendLogSuggestCategoryContinuation gets the captured search text, index, category and list. It should also check that hasSubmittedSearch is true once the action returns.